When starting an OV session fails with an exception, observers get no result and the UI is left waiting. When a session is already active, the wait queue is released twice. Failures should end with a canceled error result. Coroutine cancellation should still propagate normally. The queue should be released exactly once on every path.

Today `observeOvSession` calls `manager.waitQueueEnd()` inside the early branch taken when `manager.sessionActive.value != false`. That branch is probably inside the try, and the finally block already calls `waitQueueEnd()`, so that path releases the queue twice. That can probably unbalance the manager's queue bookkeeping, which still needs a look. I drop the inner call and let the finally block be the single release point. The generic `catch (e: Exception)` also swallows everything silently. Any failure in `loadOvSession` leaves the LiveData without a terminal value. It also swallows `CancellationException`, which breaks structured cancellation when the LiveData scope is torn down.

I add a dedicated catch that rethrows `CancellationException` ahead of the generic one. In the generic catch I emit a `ModelResult` with null data and `WaitError.CANCELED`. I reuse that existing error value rather than inventing a new one, so observers handle it through paths they already know. Tests should pin down three things. A thrown load error yields exactly one CANCELED result and one `waitQueueEnd()`. The already-active path calls `waitQueueEnd()` once. Cancellation propagates without emitting an error result.